The response to the `/app/version` check is modelled by a class named `c_2` in package `C1`. That name says nothing about what the class holds. The class should have a clear, descriptive name in the API package, so that callers such as the update screen and the version-check runnable are readable.

Right now `fetchAppVersion` in `MultiAdapter` builds the params, calls `get("/app/version", params)` on the API client, and wraps the JSON reply in `C1.c_2`. The class only holds the version-check fields: latest and minimum version, the update-available and update-required flags, and the update URL. Its meaning is unclear from its name. I am moving it into `app.api` next to `ApiClient` and calling it `AppVersion`. Its constructor still takes the `JSONObject`, and the fields keep their names, so the behaviour stays the same.

The return type and the constructor call in `fetchAppVersion` change. So do the imports and usages in `jp_2` and in `UpdateActivity.createIntent`. I will keep the fully qualified name in `MultiAdapter`, which already qualifies types inline. Any other references to `C1.c_2` still need a search. A test should check that `fetchAppVersion` maps the JSON fields, including defaults for missing keys.